The rotating header animation still expects a whole ticket. The header content is now read from the template as typed items, such as an animated image whose content says it should rotate, with a period and a reversed flag. The rotating view cannot take that content. It should accept the rotating content directly, so that a header image turns at the given period and in the given direction.

Right now RotatingAnimationView's setRotatingTicket takes a RotatingTicket and passes it to AnimationView.setTicket. createAnimation and getDuration cast getTicket() back to RotatingTicket to read isReversed and getPeriod. AnimationView now stores a ContentItem, not a Ticket. The rotation data lives in RotatingTicketContent, a ContentItem with period and reversed fields that the JSON adapter builds from a "rotating" entry. So the old type no longer fits. I swap RotatingTicket for RotatingTicketContent in the import, in the setter parameter and in both casts, and I change the javadoc @see to setTicket(ContentItem). I keep the setter name setRotatingTicket instead of overloading setTicket the way the animated view does, so that callers probably need no change. Those callers still need a look, though, because they now have to pass the content item.

The duration formula stays the same: (360 / period) * 1000 in integer math. A period of 90 gives 4000 ms. A period over 360 gives zero, and a period of 0 would throw, so there is no new guard here.

A test should parse a template whose animated_image content has rotating with period 90 and reversed true. It should check that the deserialized content is a RotatingTicketContent with those values, and that the view's duration comes out as 4000.